A tinted product's detail screen has no colour picker. A user looking at a tintable product cannot open its colour chart or see which colour is chosen. The sheet should show a colour picker block for such products. It should open the product's chart, and it should show the chosen colour's code, name and swatch once one is picked.

Today ProductDetailFragment adds its child blocks the first time, when no ProductDetailMainInformationFragment is found by tag: main information, stock, bundle components, highlight bundle and so on. The colour picker fragment is never one of them. So even though ProductDetailColorPickerFragment exists, nothing on the sheet ever hosts or feeds it. I'm adding it right after the main information block, so it sits near the product name. In bindProduct I look it up by its TAG and call loadProductColor with the product id and no colour, but only when product.isTintable. Non-tinted products therefore never trigger the chart. The safe cast with ?. keeps this harmless if the block isn't there.

The picker itself needs work too. It has to remember the productId, because the chosen colour comes back later through a fragment result on "productColorID". That result reloads with the colour, which the presenter passes to showColor. That method currently reads the Alt fields, and it should use codeColor, name and codeHexa instead. A test should check that a tintable product opens the chart and a non-tintable one doesn't. It should also check that a returned colour updates the name text and the swatch.